Proxied image URLs come out malformed when the configured proxy host has surrounding whitespace, a trailing slash, or already includes an http:// or https:// scheme. This yields doubled schemes or double slashes and broken images. Separately, the story viewer crashes when a highlight has no slides. Images should load for any reasonable host value, and empty highlights should not crash.

Both the signed branch and the relative-path branch of the proxied image URL builder simply prepend "https://" to `host`. If the host is set as "https://img.example/" or has stray spaces, the result is something like a double scheme or a double slash before the path, so the proxied URL fails to load. I want to normalize the host right at these two concatenation points: trim it, drop a leading https:// or http:// prefix, and trim trailing slashes. The result always has exactly one scheme and one separator before `signedPath` or the relative path. The signed path itself stays as it is. Only the host string changes. A helper would be tidier, but I'll keep the normalization inline at the two sites to keep the edit small. Tests should cover a bare host, a host with a scheme, one with a trailing slash, and one with whitespace, and check that all of them produce the same URL.

In the story state reducer, `currentSlideIndex` is coerced into the range from 0 to `highlight?.slides?.lastIndex ?: 0`. When the highlight exists but has an empty slide list, `lastIndex` is -1. `coerceIn` then throws because the maximum is below the minimum. Clamping that upper bound to at least 0 fixes this, and the index settles at 0. A test should reduce a state for a highlight with no slides and assert that it does not throw.